The queue list can show the wrong page of products. If the page changes while a queued-products request is still in flight, the older response still gets rendered. Its progress indicator handling also checks whatever page is current by then, not the page that was requested. Only the response for the current page should appear, and each request should clear its own indicator.

Right now the presenter builds a SearchQueuedProducts request with PageNumber set from mCurrentPage. When the response arrives, the callback calls renderProducts unconditionally. It then reads mCurrentPage again to choose between hideProgressBarAtBottom and showProcessing(false), and the error handler does the same. mCurrentPage is a mutable field, so by the time the callback fires it may hold a different page. A stale response then gets rendered over newer content, and the wrong indicator may be dismissed. For example, a first-page request finishing after paging has advanced would hide the bottom bar and leave the full-screen processing state showing.

I capture the requested page in a final local when building the request. In the success callback I render only if that captured page still equals mCurrentPage. Both callbacks pick the indicator from the captured page. I keep the indicator handling unconditional so every request cleans up the UI it started. Cancelling in-flight requests could be an alternative, but I'm not sure the client supports it. A test should fire two requests, complete them out of order, and check that only the current page renders and that each indicator is dismissed correctly.